In settings, turning the push notification switch keeps the new position even when the server rejects the change or the request fails. The switch then shows a setting the server never stored. On any failure it should return to its previous position and send no new request.

Right now the callback in SettingsActivity handles only the status 200 case. It sets pushSwitch to the confirmed `enable` value and updates userInfo when that is not null, since a partner has no userInfo. On a non-200 status the code only calls d.e with the message. In onError it only prints the stack trace. Either way the switch is left at the value the user tapped, so the UI disagrees with the server. I want both failure paths to set the switch back to `!enable`.

I can't use plain setChecked for the revert. It would probably fire the change listener again and send another request, which could loop. So I call setCheckedNoEvent, which presumably changes the state without notifying the listener. That method probably has to be added to the switch class in another file, and I should check that it really skips the listener. userInfo is not touched on failure, because it was never updated. I also reword the comment so it describes the revert. A test should check that after a non-200 response or an error the switch shows `!enable` and no second request is sent.